The story method named linkPlaces on PersonRegistry doesn't say what it does. It actually puts a new story at the front of the active list, or removes an old one. Callers in Port and elsewhere read as if they link locations. The method needs a name that says it replaces stories, so that story code is easier to follow.

Port's clearMerchantStory, clearTavernStory and clearGovernorStory each call campaign.linkPlaces(null, story), then set status 102 and drop the field. The name suggests it connects places. But GameController's override puts newStory at the front of the list, where getFirstStory and the expiry scan look first, and moves a story that is already listed instead of adding it twice. StoryChoice passes (ns, next) or (ns, null), which probably swaps the current story for the next one or clears it. So the method replaces a story, and the name hides that.

I'll rename the abstract method in PersonRegistry to replaceStory(oldStory, newStory) and update every caller: the GameController override, its own sea-story call, the comment about insertion at index 0, StoryChoice, and these three Port methods. Behaviour stays the same. The project should still compile, and existing story tests should pass unchanged. I still need to search for any other subclass or call site.